The feed detail screen's binding reads getters for the soft keyboard state, the hint text and the comments from its state view model. The detail page's state view model has no such getters, so the screen cannot bind to it. The binding should read that model's real properties, so that the input area, the reply hint and the comment list follow the model.

The binding reads three things from stateViewModel: an ObservableInt from getSoftKeyboardState(), an ObservableField<String> from getHintText(), and an observable list from getComments(). It passes each to updateRegistration, in slots 3 and 4 for the hint and the comments. The state view model for the detail page exposes state, atUser, dataList, diffCallback and more, so the old getters do not match it. I will point each read at the matching Kotlin property's getter. The keyboard state becomes getState(), which holds 0 for nothing, 1 for the face panel and 2 for the keyboard. The hint becomes getAtUser(), the user a reply goes to. The comments become getDataList(). getDiffCallback() stays as it is. The types match: ObservableInt, ObservableField<String>, and an ObservableArrayList where the binding expects an observable list.

dataList holds the feed followed by its comments, not only comments, so the adapter and diff callback probably need a look to confirm they expect mixed items. The feed location preview binding gets the same kind of renaming. A test should check that changing state, atUser and dataList on the model updates the bound views, and that swapping the view model moves the registrations to the new one.